Custom views call a child-state helper object by method names that do not match. One view uses saveChildState/restoreChildState, another uses saveChildViewStates/restoreChildViewStates, and a popup calls setMargins. These calls need to resolve against one consistent helper, so the views compile again and still save and restore their children's state across configuration changes.

Right now TextWithCountView saves its children into a SparseArray under CHILD_STATE with ChildStateHelper.saveChildState. On restore it reads that array back and passes it to ChildStateHelper.restoreChildState, but only when the array is non-null. TabItemView does the same thing under the same names, and ProgressIndicatorView under other names. The helper object is being defined once, in the file that already holds the View extensions such as setMarginsFromResources. It is a thin forwarding layer with saveChildHierarchyState, restoreChildHierarchyState and setMarginsFromResources, so every caller has to use those names. Keeping one alias per old name would preserve the inconsistency, so I'm renaming the call sites.

In this file the change is only the two calls. The null check, the super-state unwrapping and the saved keys all stay as they are. Because the keys don't change, the shape of the saved Bundle should probably not change either. I still need to check the files that aren't covered here for other old names. A round-trip test should save a TextWithCountView whose child holds state, restore it into a fresh instance, and assert that isChecked, count and the child's state all come back.